The evaluation-tag lists in the card message and rich-content message bubbles, and in the master profile page, are not laid out as a four-column grid. The user profile's custom list has no vertical layout either. These RecyclerViews should show tags four per row and the custom list vertically, so the screens render as intended.

In ClCardMessageItemProvider the commRv RecyclerView gets setHasFixedSize(true) and a new EvaluationTagAdapter. Nothing here gives it a layout manager, so unless the layout XML sets one, the tags probably do not render in the intended grid. The same pattern shows up in ClRichMessageItemProvider, in ClMasterInfoActivity's tabRv and in ClUserInfoActivity's customRv. The project's com.lib.base.ext package already has grid and vertical extensions on RecyclerView. They return the view, so I can chain grid(4) in front of the existing apply or adapter assignment. That keeps each call site to one line and avoids building a GridLayoutManager by hand three times.

One thing I need to check is whether grid replaces any layout manager already set in XML, because it should take precedence. Message bubbles are recycled, so grid runs again on every bind. I should confirm the extension tolerates being called repeatedly. A test should check that commRv uses a four-span grid and customRv a vertical linear layout.